The method that fills the store name list reads badly. Every entry is built into a throwaway local variable before being added, and those locals have names like `movie`, `old` and `tv` that have nothing to do with store or device models. A reader could easily assume they mean something, or were copied from unrelated code. I want this method to read as a plain list of the entries it adds, without misleading names. The entries, their values and their order must stay exactly the same. This is purely a readability cleanup.

Right now `prepareStoreNameData` builds each `SelectSubActivityStoreNameModel` with `getString(R.string.samsung)` and a model label, stores it in a local, and then calls `storeNameList.add` with that local. The order is "Model K", then "Model A" through "Model J". The first three locals are called `movie`, `old` and `tv`, and the rest are `model3` to `model10`. None of these is used again after its `add`. They only add noise, and the first three suggest a meaning that isn't there. The numbering also doesn't match the positions, since `model3` holds the fourth entry.

I'll drop the locals and pass each new model straight into `storeNameList.add`, one entry per statement, in the same order. Because every entry shares the same first argument, it's tempting to keep the labels in an array and loop over them. I'm not doing that. A loop changes the shape of the method, and it makes adding an entry with a different brand string more awkward later. One explicit `add` per entry keeps each item visible and easy to edit on its own. I'm leaving the blank-line spacing between entries roughly as it is, so the cleanup stays easy to review.

Behaviour must not change. `getString(R.string.samsung)` is still called once per entry, exactly as now, and the labels and their order stay identical. The Javadoc above the method notes that the list isn't cleared, so a second call adds duplicates. That stays true after this cleanup, because the method's logic is untouched, and this change doesn't try to address it. The locals are declared inside the method, so nothing elsewhere can refer to them and no other code needs to change. I'll still check whether the method continues past these entries and add nothing beyond them.

A test should call the method once and check the contents of `storeNameList` in order. It should find "Model K" first, then "Model A" through "Model J", and each entry should carry the string from `R.string.samsung`. If the same test passes both before and after the cleanup, it confirms that only the form of the code changed.